The view lookups in the livescores detail screen, and in the other activities and RecyclerView adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or ProgressBar. These casts are redundant noise that lint flags. I want them gone across the project so the setup code reads cleanly and the warnings disappear, with no change in behaviour.

In LivescoresDetali.onCreate, after setContentView, nine fields (two ImageViews for the team logos and seven TextViews for league, status, team names, score, minute and date/time) are assigned from findViewById, each with an explicit cast. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in the ViewHolder constructors of the livescores and tips adapters, where itemView.findViewById or v.findViewById is used, and in TipsDetali for the TextViews, RecyclerViews and ProgressBar. I'll clean them all in one pass so the style stays consistent. The declared field types must stay specific, since inference depends on them. The compile target also probably needs a look to confirm the generic signature is available. No new test is needed. Building the project and opening the detail screens is enough to confirm that every view still binds.